The shared multi-action lambda class in app.flow is getting a new name across the project. It is the class built from a target plus an integer selector. This activity still imports and constructs it under the old name in its cleanup path and in the handler passed to `ModuleInstallHandler`. Once the rename lands, the activity will no longer compile. It needs to build against the renamed class with exactly the same behaviour.

Today the activity imports `app.flow.MultiActionLambda` and uses it in two places. In `onCleanup` it builds one from the `CaptionViewModel` with selector 3, invokes it on a fresh `Module(false)`, and then passes that module to `DefaultContextExtKt.loadKoinModules`. Later it builds one from `this` with selector 10 and wraps it in a `ModuleInstallHandler(22, ...)`. The class is being renamed to `MultiActionLambda2`, so each reference here has to follow: the import and both constructions. Java has no type alias, so keeping the old name alongside the new one would mean a duplicate class. It is simpler to point every caller at the single renamed type.

The integer selectors must stay exactly 3 and 10. They probably choose which branch the lambda runs, so changing them would quietly change behaviour. The order in `onCleanup` also stays the same: invoke first, then load the module. Many other classes change in the same way, including activities, `ColorAdapter`, `TokenReceivedHandler` and `AlbumClickHandler` constructors. A project-wide search for any leftover old name, including keep rules or reflective lookups, still needs a look. Beyond a clean build, a check should confirm that cleanup still loads the configured module.